The download status type is referred to by two names: some UI code uses `app.feed.DownloadState`, while the model uses `DownloadStatus`. The episode download button, menu, metadata row, pending-downloads collection and player label should all use one status type, `app.feed.DownloadStatus`. That way each screen treats Done, Error and Pending the same way, and the code compiles against a single enum.

Today the episode download button in ScreenLambda reads `download.status` as a `DownloadState`. It turns the status into an index through `DownloadStatusSwitchMap3.$SwitchMap$DownloadState[status.ordinal()]`. Index 1 shows the downloaded icon, index 2 shows the alert icon, any other index shows OptionalIcon, and a null download or null status gives -1 and the plain icon. The field and the enum should both be `DownloadStatus`. So I retype the local and switch the import to `app.feed.DownloadStatus`.

The ordinal lookup then has to go through a table built for that enum, `$SwitchMap$app$feed$DownloadStatus`. An old table keyed on the other enum's ordinals could quietly pick the wrong icon. The same rename probably reaches EpisodeMenu, EpisodeMetadataRow, PendingDownloadsCollector and PlayerSections, plus their switch-map helpers. Whether `DownloadStatusSwitchMap3` defines the new field still needs a look. A test should pin down three things: Done gives index 1 and the downloaded icon, the status that maps to 2 shows the alert icon, and a null download or null status still shows the plain download icon.